The preview rows and chooser rows are built on a separate `recycler.RecyclerViewHolder` base instead of AndroidX's `RecyclerView.ViewHolder`. The holders should derive from the standard AndroidX type, so they work with AndroidX adapters and stay consistent with adapters like the language list.

`WidgetToggleListener`, on the show-name toggle, sets `adapter.showDeviceName` and then walks `adapter.viewHolders`, casting it to `ArrayList<RecyclerViewHolder>`. For each `HeadphonesLabelHolder` it shows or hides the bound `headphonesLabel`. Because `HeadphonesLabelHolder`, `DeviceNameViewHolder` and `ChooserViewHolder` are moving to extend `RecyclerView.ViewHolder`, that cast and loop variable have to follow. If they stay typed to the old class, this file no longer lines up with the holders it iterates. Swapping the import and the element type to `RecyclerView.ViewHolder` is enough. The `instanceof HeadphonesLabelHolder` check and the visibility logic stay the same.

The cast is still unchecked. Whatever fills `viewHolders`, and its declared type, probably needs a look so both sides agree. Other users of `recycler.RecyclerViewHolder` should be checked too. A test should toggle the switch with bound preview rows and assert that `headphonesLabel` goes VISIBLE or GONE, and that rows of other holder types are skipped.